The forum module has small readability problems spread across several classes. In the publish-topic base activity, the instance fields that hold the public and reply topic positions are named in all-caps like constants, although they are assigned at runtime from string resources. There is a redundant cast when the picked POI is appended to the location text, and a pointless local copy of the bitmap when an uploaded image is inserted. These are cleaned up in the same pass as related tidying elsewhere in the module. Behaviour must stay exactly the same.

In the activity, PUBLIC_TOPIC_POSITION and REPLY_TOPIC_POSITION are plain package-private int fields. The setup code fills them by parsing the strings mc_forum_public_topic_position and mc_forum_reply_topic_position. Upper-case naming suggests static final constants, which they are not. I'll rename them to publicTopicPosition and replyTopicPosition, in line with how adTopPosition and adBottomPosition are being named in the at-comment adapter. The new Integer(...) parsing stays as it is, including its NumberFormatException if a resource is not an integer, because this pass is not meant to change behaviour.

The fields are package-private, so subclasses or other classes in the package may read them. Before renaming, I need to search the project for every reference to the old names and update each one, or the build breaks. That search is the main risk in this work. The declarations and assignments are the only references I can point to so far.

In the POI click handler, locationStr is built as baseLocationStr plus (String)pois.get(position). String concatenation already converts the element to a string, so the cast adds nothing unless pois holds something other than strings. In that case the cast would throw and the concatenation would not, so I should confirm what pois is declared to hold. If it is a list of String, dropping the cast changes nothing. Each pick still replaces the earlier suffix, because the text is rebuilt from baseLocationStr every time.

In updateUIAfterUpload, tBitmap is only an alias for the bitmap parameter. It is used for the WeakReference stored in imageCache and for the ImageSpan. I'll use bitmap directly in both places. The same object is referenced, so the cache and span behave as before.

No logic changes, so a compile plus a manual run is enough. I'll publish a topic, pick a POI twice to check that the location text shows only the latest suffix, and upload an image to check that the inline span still renders.